The binding class for the slot machine lottery history item has local integer variables scattered through its static initializer and both constructors. They are computed and never read. They make generated-style binding code harder to read and review, and they may raise unused-variable warnings. Please remove this dead clutter without changing how views are mapped, bound or tagged.

In the static block that fills sViewsWithIds, the public constructor that calls mapBindings with 5 bindings, and the private constructor that sets mDirtyFlags to -1 and casts bindings[0] to the ConstraintLayout root, there are several locals named unused1 or unused2. Each is assigned a constant expression built from shifts, XOR or AND, such as 7 ^ 4 or 3 << 7. None of them is referenced afterward. They have no side effects: constant arithmetic on literals cannot throw, and nothing reads the values. Deleting them leaves the order of the sViewsWithIds.put calls, the dirty-flag initialization and the setTag(null) on mboundView0 exactly as they are.

I'm deleting them outright rather than suppressing warnings or replacing them with something else, because they carry no meaning. The comments that explain the dirty flags and the root tag stay, since they describe real behavior. Other files change alongside this one and may need the same cleanup. Those are probably sibling binding implementations, but they still need a look. A test only needs to confirm that inflating the item still binds num1 through num4 and the root, and that the first executePendingBindings behaves as before.